Under a locale that uses a decimal comma, such as German, the FPU simulation shows the time with a comma (e.g. "time=0,50") instead of a point. The display should always use a decimal point, whatever the user's locale, so output looks the same everywhere.

In the FPU constructor the code gets the DecimalFormat, takes its DecimalFormatSymbols and calls setDecimalSeparator('.') on them. But getDecimalFormatSymbols returns a copy, and nothing applies it back or uses it elsewhere, so the setting has no effect. The formats the program builds later still follow the default locale, and under Locale.GERMANY the time shows a comma. I could push the symbols back with setDecimalFormatSymbols, but that fixes only that one format object. The formats behind the message are probably created separately. Setting the default FORMAT-category locale to Locale.ROOT reaches all of them. It leaves the display locale alone. It does change process-wide state, which the comment does not note.

The test saves the default locale and switches to Locale.GERMANY. It builds a new FPU with an empty argument array, clicks the step button and expects the message "time=0.50". A finally block restores the saved locale. Because the constructor itself changes the FORMAT locale, the test must construct the model after setting GERMANY.